The popular style screen, with its info, artworks and artists tabs and its banner, leans on helpers whose names say nothing, like `h_2` and `e_2`, and on imports from packages that may not resolve in this project. That makes it hard to read and risky to build. I want it to rely on the standard AndroidX and Material APIs and the project's real view model and image loader. Behaviour should stay the same: each tab fragment gets its argument, the description is localized to the device locale, and the banner shows only for non-Pro users.

Right now `PopularStyleActivity` builds each tab fragment's arguments through `h_2.t(...)`, with pairs like "EXTRA_INFO" paired with the localized description and "EXTRA_ID" paired with `artworkDictionaryId` or `artistDictionaryId`. It reads the description from `popularStyle.description`. It also attaches an `e_2(adRequest, this)` listener to the banner. What these helpers do is unclear from their names. Its view model, tab mediator, insets and image-loading imports point at packages (`popular.PopularStyleViewModel`, `tabs.TabPagerMediator`, `viewcompat.*`, `extensions.loadImage`) that I need to check against what the project actually provides.

The call sites pass a pair and expect a `Bundle` back, so AndroidX's `bundleOf` is the direct replacement, and the keys and values stay the same. I keep the local names the rest of the class uses by import aliasing: `TabLayoutMediator` as `TabPagerMediator`, `ViewCompat` as `ViewInsets`, `WindowInsetsControllerCompat` as `WindowInsetsControl`, and `config.ConfigViewModel` as `PopularStyleViewModel`. That way the body of the class doesn't need rewriting. `ConfigViewModel` exposes `showAds` as "not Pro", which is what the banner check needs. `TabConfigurator` and `AppBarOffsetListener` in `popular` already plug into the Material and AndroidX types. The description property on `PopularStyle` is `_description`, so I switch to it. `loadImage` now comes from `app.image`.

Dropping the `e_2` listener means the banner is still loaded, cleared from the container and added, but nothing reacts to its load or failure events. I'm not certain what that listener did. It could have hidden the container on failure, for example. That probably needs a look before I decide nothing replaces it. The sibling artworks and artists fragments need the same kind of cleanup, with `distinctUntilChanged()` on the view state and the property-style `viewModelClass` and `layoutId`, so that everything compiles together.

A test should pin down three things. First, the info fragment receives "EXTRA_INFO" with the description localized for `Locale.getDefault()`. Second, the artworks and artists fragments receive "EXTRA_ID" with their respective dictionary ids. Third, the banner container is filled only when `showAds` is true and stays empty for Pro users.